On the My Coupons screen, the first tab (store coupons) has its own inner tabs: 未使用, 已使用 and 已过期. If someone moves through those inner tabs and then switches to the hour-arrival coupon tab, that tab does not reliably show its coupons. The store tab's 未使用 page can also mix in coupons that belong to the other tabs. Each tab should show only its own coupons, and the hour tab should show its list after any inner-tab browsing. This matters because users look up and redeem coupons at the till from this screen.

MyStoreCouponFragment is the first outer page of MyCouponActivity. It sets up its own ViewPager2 with a FragmentStateAdapter that is built from requireActivity().supportFragmentManager. That means the inner pages, the MyStoreCouponChildFragment instances, are registered in the activity's fragment manager. The outer pager's pages live in that same manager. FragmentStateAdapter tags its fragments by item position, so both pagers probably produce tags like "f0", "f1" and "f2" in one manager. After the user visits inner pages 1 and 2, the outer pager probably looks up its page for position 1, finds an inner store page under that tag, and never shows the hour fragment. The same confusion would explain why the store tab's first page can show rows that belong to the account's hour and mall coupons.

The fix I want is to give the inner adapter childFragmentManager, together with the fragment's own lifecycle, so the inner pages are owned by MyStoreCouponFragment. Another option is to override getItemId and containsItem on the inner adapter so its tags no longer collide. That would keep the children in the activity's manager, though, where they would outlive their parent and still sit beside the outer pages. Nested pagers belong in the child manager. One thing I still need to check is whether fragmentList holds fragment instances that were created up front. With a child manager, state restore would recreate pages through createFragment, which should be fine, but it is worth a look.

The tests currently reach MyStoreCouponChildFragment by walking the activity's fragments through couponTab. Once the inner pages are child fragments, that lookup can no longer find them there, so the first outer tab has to be found as MyStoreCouponFragment. The helper in other files probably needs to search nested managers or accept that type. The existing claim test should also assert exactly one row on the 未使用 page, so that leakage from the other coupon types is caught.

The new test should open the activity and wait for the inner tab layout to have three children. It then clicks inner tabs 1 and 2, idling the main looper after each click, and then switches to outer tab 1 for the store "城东店". It should pin down three things: the hour list fills with "满30减5", the list is shown, and no MyStoreCouponChildFragment remains among the activity's top-level fragments.